NoteTombstonePayload and several sibling model classes compare their fields in equals() through an ObjectEquality helper. Kotlin-side code uses the standard runtime equality intrinsic instead. These classes should use that same standard, null-tolerant equality, so all payload and entity models compare the same way without depending on a separate local helper.

In NoteTombstonePayload.equals, noteId, spaceId and dateString are compared with ObjectEquality.areEqual. isDaily is compared with plain inequality and deletedAt with plain equality. The sibling models follow the same pattern: SelfHostDeletedNoteEntity, NotePayload, SelfHostManifestEntry and CalendarTask. ObjectEquality appears to be a project-local helper that does the same job as kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals check the Kotlin runtime already ships. I want these classes to use the runtime call directly, so I switch each reference call to Intrinsics.areEqual and add the import. I leave the primitive and enum comparisons as they are. I will change this across the affected files together rather than keep ObjectEquality as a thin wrapper. Once every caller has moved, I still need to check whether anything else depends on ObjectEquality before I remove it.

Intrinsics.areEqual(a, b) should treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to a.equals(b). A test should check equals on each class with nullable fields such as dateString and spaceId set to null on both sides, and also with null on only one side. It should also compare a copy that differs only in deletedAt, which should come out unequal.